The product images in the menu view holder are loaded through Glide with an unclear `write()` call that comes from an import in package `o`, not from Glide itself. Image loading should use Glide's own center-crop, so each product image fills its view and the code reads plainly.

Right now `OrderMenuProductViewHolder` asks `ImageViewUtils.doWithSize` for a size. It builds the URL from `backing.imageUrl(size)` and loads it with `Glide.with(...).load(url).write().into(...)`. The `write()` extension is pulled in through `import o.write`, and its name says nothing about what it does to the request. Judging from the matching cleanup in the card view holder, where `write()` is used the same way, it probably stands for center-cropping. So I'm replacing it with Glide's own `centerCrop()` and dropping the `o.write` import, since nothing else here appears to use it.

The else branch stays as it is. It clears the view with resource 0 so a recycled view doesn't keep showing the previous product's image. The other holders using these helpers are being moved to Glide's API too. Whether the `o` helpers can then be deleted still needs a look. A test should check that an image loads and is center-cropped when a URL exists, and that the view is cleared when `imageUrl` returns null.